Toast calls are scattered across several differently named ToastUtils classes in different packages. UnRegisterManager still uses the one from app.base.core.util. Toasts should go through a single shared utility, so the unregister-cancel flow matches the rest of the app and the old helper can go away.

Right now UnRegisterManager imports ToastUtils from app.base.core.util. It calls showToastText in both the success and failure callbacks of the cancel-unregister request. The success toast shows a fixed message before the callback gets rsp.iCode. The failure toast joins errMsg and errCode, and then onError runs. Other modules are moving to app.util.ToastUtils2: the dating dialog, the comment dialog, the mic controller and the chat members model. So this file is one of the leftovers holding a dependency on an old toast package. I only swap the import and the two call sites. ToastUtils2 seems to have a showToastText that takes a String, since other call sites use it that way, so the strings and the order of toast then callback stay as they are.

I'm not fixing the success toast ignoring iCode here. That is a behaviour change and not part of a migration. A check should confirm the file compiles with no leftover reference to the old class, and that both paths still show the same text before calling back.